The player and ground pickers started from EntityClickHelper use bare request codes: 0 for a player pick and 1 for a ground pick. The caller has to know these magic numbers to tell the results apart, and they can silently drift out of sync with the search screens that handle the results. Pickers should use named request codes that the search screens and the helper both agree on.

Right now the team-scoped player pick calls activity.startActivityForResult with a literal 0. The ground pick passes a literal 1 into basePickClick, with a comment saying 1 separates a ground pick from the pickers that use 0. Whatever receives these results probably has to match on the same raw integers in onActivityResult. Nothing ties the two ends together, so a changed number or a new picker could collide without any warning. The cleanest fix is to put the request codes on the activities that consume the results, SearchPlayersActivity.PICK_PLAYER_REQUEST and SearchGroundsActivity.PICK_GROUND_REQUEST, and have the helper reference them. I prefer that to defining constants inside EntityClickHelper, because the search screens own the result handling and should own the codes.

Those constants still have to be created on the two search activities. They need to keep the values 0 and 1, or at least stay distinct, so existing result dispatch keeps working. Every onActivityResult that compares against 0 or 1 needs a look so it switches to the constants. Other pickers in this helper that still pass 0 also need a look; they may share the player code on purpose. The stale comment about request code 1 should probably be reworded. A test should check that a player pick and a ground pick start their activities with the matching constants, and that the two differ.